The QR code test only checks that the token and the encrypted account id can be read from the QR text. It never checks that the QR holds the card's short link. Other tests now open a card's real shared link instead of a made-up one. The QR test should also confirm that its text is that link, with the card id first, so a change in link format is caught.

Today the test waits until `qrText(v)` is non-null. It then checks `tokenIn` against `serverToken` and `idIn` against `AESCrypt.encrypt(accountId())`. Those helpers pull values out of the text, so any text that carries both pieces passes. The other tests no longer fake a Branch link; they share the card and check or open what the app produced. I want the QR test to pin the same shape too: an https short link, then a query that begins with the encrypted `mId` key, then more values.

I'll add one regex assertion before the existing checks and pass the QR text as the failure message so a mismatch is easy to read. The encrypted key may contain characters that mean something in a regex, so I quote it with `Pattern.quote` rather than pasting it in raw. I use `(?s)` in case the encoded values carry newlines. I only check that the query starts with the encrypted `mId`. The token and id values are already checked by the existing asserts, so the regex stays loose after that.